The image content provider resolves and downloads images through a feed-specific image cache from the article feature, not the shared image manager in the image package. On a miss it offers the downloader three candidate locations, one of them a separate feed cache directory, but afterwards only looks in two places. An image that downloads successfully can therefore still be reported as missing. The provider should use the same cache layout as the rest of the app's image loading. Whatever the download writes must be exactly what the lookup afterwards finds, in the cache folder or the external one.

Right now ImageProvider holds an AppImageCache, both in ImageFetcher and in the query path that builds one from the context. To resolve a hash it checks getCachedFilePath and then getInnerCachedFilePath, and returns the first path that is a real file. When neither exists and the network is up, it calls WebDownloadUtils.loadImageByUrl with three candidates: getCacheDir(hash), getInnerCacheDir(hash) and the static AppImageCache.getFeedCacheDir(hash). After a reported success it checks the same two cached file paths again. The existing comment already notes the mismatch: three candidate directories are offered, but only the two cacheStore locations are checked afterwards.

I think that third candidate causes the bug. If the downloader picks the feed cache directory, loadImageByUrl returns true, but neither getCachedFilePath nor getInnerCachedFilePath points there, so fetch falls through as if the download failed. It also keeps the provider tied to a class in the article feature package. Other image consumers probably go through com.ss.android.image.BaseImageManager, so the provider's idea of where a hash lives can drift from theirs.

My plan is to switch the provider to BaseImageManager completely rather than patch AppImageCache. Lookups become getCacheFilePath and getExternalCacheFilePath. The download gets getHashedDirPath and getExternalHashedDirPath as its two folders, plus BaseImageManager.toDatFileName(hash) as the third path argument. That argument becomes the file name inside those folders, not a third folder. With this, the folders the download can write to are the same two the lookup checks. I considered adding the feed directory to the post-download lookup instead. That would keep a dependency I want gone and leave a third location that the rest of the image code probably never reads. The local names potentialPathAndroid and potentialPathIOS are unclear. I will leave them alone and rewrite the comment so it states the new contract.

I need to verify that loadImageByUrl really treats its third path argument as a file name joined to the directory it picks. The new lookup is only correct if the result ends up where getCacheFilePath and getExternalCacheFilePath point. The mapping from the old method pair to the new one also needs care. getInnerCachedFilePath becomes getExternalCacheFilePath, so the fallback may now point at a different location than before. Files cached under the old inner layout may no longer be found and would be downloaded again, which I accept.

ImageFetcher's constructor now takes a BaseImageManager, so every place that builds one has to change with it. The query branch in this file already does, because it builds its own manager from the context. Any other caller of the fetcher or its constructor still needs a look. The first-then-second lookup order for originHash and thumbHash stays the same: the cached path is tried first, then the external one, and the original is preferred over the thumbnail.

A test should cover four things. First, a file already at getCacheFilePath(hash) is returned without touching the network. Second, a file only at getExternalCacheFilePath(hash) is returned as the fallback. Third, with no network and nothing cached, fetch returns null. Fourth, after a successful loadImageByUrl the returned path is the file the download actually wrote, which is the case that used to fail. The query path should also prefer the original over the thumbnail when both exist.